The MooSession interface declares analytics, currentUser, tokens and sessionContext as non-null. The session manager can legitimately have no user, context, tokens or analytics. Implementations and callers cannot express that honestly. The contract should match reality so absent values can be represented and handled.

Today MooSession promises a non-null Analytics, MooUser, token map and MooContext. DefaultSessionManager already returns nullable values for all four through its getAnalytics, getCurrentUser, getTokens and getSessionContext functions. Analytics comes from mergeAnalytics, which returns null when it has nothing to merge. The user and context may simply be unset. MooRole's analytics now follows a nullable currentConfiguration, so null flows up from there too. The fix is to make these four properties nullable on the interface. I prefer that to inventing empty placeholder objects, because placeholders would hide the difference between "no user" and a real user.

This has to travel with other changes. The manager moves from getter functions to overriding properties, since Kotlin needs property overrides. MooSessionManager's user, context and tokenMap become nullable. tokenMap also becomes a MutableMap. Every caller that dereferences these properties will probably need null handling, and I still need to check them. A test should pin down that a fresh or reset session reports null for the user, and null for analytics when there is no source to merge.